The elevation chart's caption shows wrong maximum and minimum elevation values. Once pace is plotted alongside elevation, the caption can report pace figures as if they were metres. The caption should always show the highest and lowest elevation of the trail.

Right now, after setting and invalidating the chart, the caption is built from data.getYMax() and data.getYMin(). Those come from the chart data object as a whole, so they cover every data set in it. The chart probably holds a pace set next to the elevation set, which means the combined max or min can come from pace values. The caption then shows them labelled as elevation with an "m" unit.

The fix is to take the range from the elevation set alone. The caption code should read getYMax() and getYMin() from data.getDataSetByIndex(0). I'm assuming the elevation set is always added first, and I still need to check where the sets are assembled to confirm that. If there is only an elevation set, the result is the same as before. I'll add a short comment explaining why index 0 is used. A test should build data with an elevation set and a pace set whose values go above and below the elevation range, then check that the caption shows only the elevation extremes.